The codebase uses Java 8 lambdas for API callbacks and listeners, so it only builds with lambda support. The wanted outcome is for the draft search screen, along with the rest of the app, to build without lambda syntax. Searching drafts by keyword must keep working exactly as it does today.

In ActivityDraftSearch, the keyword search posts to "/community/drafts" with a lambda callback. The lambda finds the result LinearLayout, passes answer.getJSONArray("data") to FragmentDraftPublic.showDrafts, and shows "没有找到草稿" when nothing was added. The lambda reads `this` as the activity and lets getJSONArray throw JSONException, which the functional interface probably declares. To drop lambdas I replace it with an anonymous Api.Callback that overrides onSuccess(JSONObject) throws JSONException. That keeps the exception contract without adding a try/catch here.

Inside an anonymous class, `this` no longer refers to the activity, so both the showDrafts call and the toast need ActivityDraftSearch.this. findViewById still resolves to the outer activity. The class also needs JSONObject and JSONException imports. The empty-keyword check and the early return stay as they are. Many other screens follow the same pattern and need the same conversion, and any nested dialog or click lambdas need explicit listener classes too. A test should check that results still render and that an empty result still shows the toast.